The alliance tech learning screen calls static helpers on UnionTechnologyActivity to show a tech's or formation's icon and name. Those helpers are being renamed so their names say they set views rather than show something, and to match wording used elsewhere ("embattle" for battle arrays). This screen must keep compiling and keep behaving as before.

In UnionTechLearnActivity, when a tech entry is selected, the code calls UnionTechnologyActivity.showTechIcon with techImgView, techNameText and techData2.techId. For a battle array entry it calls showBattleArrayIcon with the same two views and battleArrayData2.type. Once the helpers in UnionTechnologyActivity take their new names, setTechIcon and setEmbattleIcon, these two call sites no longer compile. The fix is to point each call at the renamed helper and leave the arguments alone. I'm not adding a wrapper under the old name, because that would leave two names for one action.

This is only a rename, so nothing around the calls changes: the upgrade label when level > 0, the level texts, and the description lookup through getAllianceTech. I still need to search the rest of the project for other callers of the old names. There is no behavior here worth a unit test. A build plus a quick look at both the tech branch and the battle-array branch, checking that the icon and name still appear, covers it.